Node implementations call many different methods to do the same job. Some initialize a new core element's default name, and some look up a node's localized default name by id. The names vary from file to file, so the code is hard to read and maintain. Each job should go through one consistently named entry point.

In StateInvariantNodeImpl the constructor sets up flags and compartments, creates the state invariant under the parent, makes it the core element and then calls initializeInvariant on it. getDefaultName returns getPropertyHandler(1033). Sibling classes do the same two things under other names. They use registerAssociation, configureFragment, initializeElement and initUmlElement for the element setup, and getFeatureLabel, getFeatureName and getLocalizedString for the name lookup. The names say nothing about what the calls actually do, which is giving a new element its default name and fetching that name by id.

I'll move every caller onto initializeDefaultName and getDefaultNameById. The ordering in the constructor stays as it is, because name initialization has to happen after setCoreElement. The Javadoc that refers to the old method needs updating too. Other files change alongside this one, so I still need to check the base classes for leftover old names and make sure id 1033 keeps mapping to the same string. A test should confirm that a newly created state invariant gets the expected default name.